Several Robolectric tests seed sport records straight into the app's database with their own copies of the same code: open the database through ActivityDataNotifier, build ContentValues for date, sport_type and calories, insert into tb_v3_sport, close. The activity-fragment tests, the data-notifier tests and the app-tour screenshot run each carry a version of this. When the table or columns change, every copy has to be found and fixed. Tests should have one shared way to put a record in the database as the band's sync would, so seeding stays consistent and easy to change.

Right now the fragment test class has a private static insert(date, sportType, calories). It opens the database via ActivityDataNotifier.openDatabase on the Robolectric application, puts the three columns into ContentValues, inserts into tb_v3_sport and closes the handle. The notifier test has almost the same helper. Its only difference is that it takes a SportNewType and stores type.name(). The app tour does the work inline. It opens one handle, loops over a small string table of sport names and calorie strings, parses the calories with Double.parseDouble, and closes the handle once after the loop.

The cause is plain duplication. Three test sources know the table name, the column names and how the database is opened. I want that knowledge in one place, a small public class in the base com.brateno.heart test package. It will have one static insert(String date, String sportType, double calories) that does exactly what the fragment test's helper does today. The base package is the natural home because the app tour already lives there and the other tests can import it. Putting the helper on some existing test class would make the other tests depend on that test class, so a standalone class is cleaner.

I could have made the shared helper take a SportNewType, like the notifier test does. The fragment tests and the tour pass plain strings like "YOGA" and "WALKING", though, so a String parameter fits more callers. The notifier test can keep its own small insert with the typed signature and have it call the shared one with type.name(). That keeps its call sites unchanged. The tour's string table and parsing step go away. It just makes three direct calls for WALKING 120, RUNNING 310 and CYCLING 95, which also gets rid of the string-to-double round trip.

One behavioural difference is worth checking. The tour used to reuse a single open database for all three rows. Now each insert opens and closes its own handle. The fragment and notifier tests already worked this way, so opening per insert is known to work under Robolectric, and the cost is negligible for a few rows. It also matters in the fragment test that inserts made after start() still reach the same database the running activity reads. The pagination test and the refresh and band-notification tests rely on that. Since the helper resolves the database the same way through RuntimeEnvironment.getApplication(), I expect the behaviour to match, but I'll confirm those tests still see the late rows.

Other edits follow from this. The fragment test loses its private helper and its ContentValues, SQLiteDatabase and ActivityDataNotifier imports. It gains an import of the new class, and every insert call becomes Records.insert. The tour drops the same three imports but needs no new import, since it shares the package. The notifier test drops ContentValues and SQLiteDatabase and imports Records. It still uses ActivityDataNotifier for its queries, so that import probably stays.

No new test is needed, because the helper is test infrastructure. The existing assertions pin it down. The fragment tests check card counts and today's calories against the seeded rows, and the notifier tests check totals. If the shared helper wrote anything differently, those would fail. The tour's screenshots should still show the same three activities for today.